Tapping an entry in the "reply me" list can open the topic detail screen twice. One topic screen is started through TopicManager with a request code, and a second one is started by an explicit intent right after it. The user ends up with duplicate screens stacked up, and results may come back twice. Each tap should open exactly one topic screen, and the topic arguments should still reach it.

In ReplyMeFragment2, three click paths build a topic args bean from the replyMe item. Each then calls TopicManager.getInstance().openTopicBody with REQUEST_TOPIC or REQUEST_TOPIC_REPLY, and then builds its own Intent and Bundle. The first two build an Intent for TopicBodyActivity; the third builds a Bundle carrying groupId and probably goes on to start a screen too. The existing comment admits that both calls start a topic screen, so the screen is launched twice. I keep the explicit intent, because the bundle extras are assembled there and it is probably the call that carries the request code the fragment handles results for. TopicManager should only hold on to the arguments. So I swap openTopicBody for a method that only stores them, putTopicArgs(activity, argsBean), which has to be added to TopicManager. I also need to check that TopicBodyActivity, or whatever reads from TopicManager, picks the args up from there and not from a launch made by openTopicBody.

Other callers of openTopicBody stay as they are. A test should tap each of the three entry types, check that only one activity is started with the expected request code, and check that the stored args match the tapped item's msgId and replyId.